The guide screen's ViewPager listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means. Give them descriptive names that match what the callbacks receive, with no change in behavior.

In GuideActivity the OnPageChangeListener methods currently take arg0, arg1 and arg2. onPageSelected switches on arg0 to decide whether ll_dot is shown, and the adapter's isViewFromObject compares arg0 with arg1. A reader has to look up the interface to learn that arg0 is a page position or a scroll state, and which argument is the view. The names carry no meaning, which makes the switch and the comparison harder to follow than they need to be.

I'll rename them to the interface's own terms. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and the switch inside it uses that name. isViewFromObject gets view and object, and still returns view == object. Every use of a renamed parameter sits inside its own method, so nothing else needs to change. Behavior stays exactly the same, and a quick manual swipe through the guide pages should confirm the dots still appear and hide as before. The misspelled postition in destroyItem is a separate cleanup and I'll leave it for another change.